The dialog builder in MaterialRateDialog uses safe-call operators on a `Dialog` that was just constructed and can never be null. The same redundant pattern appears in the sibling dialog classes. This draws compiler warnings and misleads readers into thinking the dialog might be absent. The calls should be plain, with behaviour unchanged.

In `buildDialog()` the local `dialog` comes from `Dialog(activity)`, a constructor call. Kotlin types it as non-null `Dialog`, so every `dialog?.` is an unnecessary safe call. That applies to `requestWindowFeature`, `window`, `setCancelable(true)` and `setContentView(view)`. I'll switch these to ordinary `.` calls. `dialog.window` is a platform-typed `Window` that can be null in principle, so I keep `?.` on `window` and on `decorView` after it.

I'm leaving the `Dialog?` return type alone. Callers probably depend on it, and narrowing it is a separate decision that needs a look at every call site. The order of calls stays as it is, and so does the cancelable flag. `requestWindowFeature` still runs before `setContentView`. The same cleanup goes into MaterialRenameDialog, MaterialExitDialog and MaterialAlertDialog so all the builders stay consistent.

Nothing should change at runtime. A test only needs to show that the rate dialog still builds with no title, a transparent background and cancelable behaviour.